The click listener that handles settings and profile actions is hard to read because several local names tell nothing about what they hold. The constructor takes a parameter called index that is really the kind selector. The colour picker builds its list as arrayList and its dialog builder as vBuilder. The profile name field is called textValue. Anyone tracing which branch runs, or which list the colour dialog reads from, has to reconstruct the meaning by hand. The wanted outcome is names that describe their role. Behaviour, dialog contents and branch selection stay exactly as they are now.

ActivityClickListener picks its behaviour in onClick by switching on the final field kind. The constructor fills kind from a parameter named index, so it reads as if a list position were being stored. Renaming the parameter to kind and assigning this.kind = kind makes the constructor say what it does. Other listeners in the project already take a parameter named kind, so this also matches them.

In the colour branch, an untyped ArrayList named arrayList is filled with seven colour names. Those names are copied into a String[] of size seven, shown in an AlertDialog built through vBuilder, and the same list is passed to SettingsChoiceListener with 0. I'm renaming the list to colors and the builder to builder. The list object stays shared between the array copy and SettingsChoiceListener, so a picked row still maps to its name by index. I'm leaving the fixed array size and the loop bound alone. The comment already says an eighth entry would overflow, and changing that is outside a rename. In case 10, textValue becomes nameInput because it is the EditText from nameInputLayout. The requireNonNull call and the isEmpty check stay as they are, including the current handling of whitespace-only names.

I considered going further: typing the list as ArrayList<String>, or building colorNames straight from a literal. I'm not doing either. SettingsChoiceListener receives this list and probably expects the raw type. Changing the generics or the construction could ripple into that class, and it would mix behavioural risk into a naming cleanup. Keeping this to local and parameter renames means nothing outside the method can notice. The constructor's parameter name is not part of its signature for callers, so call sites need no edits, though a quick search for usages is still worthwhile.

There is no new logic to test. A useful check is that constructing the listener with a given kind still routes to the matching branch. The colour dialog should still list the seven names in the same order, and choosing one should still reach SettingsChoiceListener with the same list. Case 10 should still open the image picker only when the name field is non-empty.